The owned-coupons screen shows a list of stores, each with its own nested coupon list, and it misbehaves. Coupons always look unselected, because their selected state is wiped every time a store row binds. Tapping some coupon types reports a position that does not come from the tapped item. Store rows are compared with a generic diff helper whose rules are unclear. The adapter should keep each coupon's selection state and report the real coupon position and the real store position on every tap. Store rows should count as the same row when they share a serial store id.

Today the store adapter binds each row by handing its nested coupon list a fresh copy of every item. For most coupon types that copy also forces isSelected to false. The tenant usable and tenant unreachable types are copied unchanged, nulls pass through, and any unlisted CouponUI subclass hits the error branch. Clearing the flag means no coupon in this screen can ever show as selected, even when the state behind it says it is. I want each item to go in as a plain copy so the flag comes through as it is. I keep the new-copy behaviour, the null handling and the error for unhandled subclasses, and I update the comment so it stops promising the flag is cleared.

The click wiring in the view holder is the other real problem. The inner adapter's callbacks pass the outer position through f(), and one path also gets the item position from h() instead of the position the inner adapter supplies. Both names are unclear, and I can't trust them to match the row that was tapped. The holder already knows its own row through bindingAdapterPosition, so I pass that as the store index and use the itemPosition the inner adapter gives me. The inner CouponListAdapter's parameters also need matching. The having-coupon callback goes under onHavingCouponItemClick, and the premium-coupon callback, onPremiumCouponClick, routes to onCouponClick with the real item position. I still need to check that CouponListAdapter exposes exactly these parameter names and that nothing else depended on the old onCouponItemClick path.

For diffing, ItemDiffCallback(2) is a shared helper, and the meaning of its argument is unclear. I'd rather give StoresItemUI its own small DiffUtil.ItemCallback. Rows are the same item when serialStoreId matches, and the contents are the same when the two rows are equal. That equality check probably relies on StoresItemUI being a data class whose items list compares structurally. The item copies are structural too, so rebinding with equal data shouldn't cause needless rebinds. If StoresItemUI turns out not to be a data class, that comparison falls back to identity and needs another look.

The rest is moving onto the helpers the surrounding code uses now. The category icon for rows with a local image comes from ModelMapper.loadCategoryIcon instead of BitmapLoader. The remove-all text view is removeAllText, with setClickAction in place of setOnClickAction. The fragment that hosts this list is moving to similar replacements, such as receiveAsFlow and the MainEvent refresh. The null-as-false handling of useLocalImage and the skipped Picasso load when iconPathH is null stay the same. The early-bind caveat about the request manager set in onAttachedToRecyclerView also stays.

One edge case is bindingAdapterPosition returning NO_POSITION when a tap lands while the row is being removed or rebound. Callers would then get -1 as the store index. I don't guard against it here, but the click handlers in the fragment probably deserve a look to make sure a negative index can't crash them. Nested scrolling stays disabled on the inner list, so the outer list keeps control of scrolling.

A test should check four things. Binding a store whose coupons have isSelected set leaves them selected in the inner list. Tapping a premium coupon reports that coupon's own position and the store's adapter position. Tapping a having-coupon item reaches onHavingCouponClick with the same pair. Submitting a new list where a store keeps its serialStoreId but changes its coupons counts as the same item with changed contents, while a different serialStoreId counts as a new item.